The DRM session loader can't be used with ExoPlayer's media source factories. It declares its own provider-style interface and depends on names such as `MediaItem.Configuration`, `DrmSession` and `DrmProviders.DEFAULT_PROVIDER`. Several of the classes it uses (`MediaItem`, `Assertions`, `Util`) are not imported either, so the file lacks the imports it needs to build against the player library. The loader should be a drop-in DRM session manager provider that a media source factory accepts directly. It should keep its current caching, its fallback when DRM is unavailable, and its HTTP license behaviour, so protected streams can play.

Today the loader takes a `MediaItem` and reads `localConfiguration.drmConfiguration`. If there is none, or `Util.SDK_INT` is below 18, it returns a `DrmSession.EMPTY` placeholder. Otherwise, under `lock`, it builds a session through `createSession` when needed and caches it in the guarded fields `configuration` and `session`. `createSession` sets up a `DefaultDrmSessionManager` with the UUID, multi-session flag, clear-sample playback and forced session track types from the configuration. That means it already produces ExoPlayer's manager type but hands it out through types the player knows nothing about. The method is named `acquireSession` and belongs to `DrmSessionSource`. The media item's DRM data is typed as `MediaItem.Configuration` and the media DRM provider as `DrmProviders.DEFAULT_PROVIDER`. It is unclear where these names are meant to resolve, and `MediaItem`, `Assertions` and `Util` have no imports at all.

The fix is to speak the library's own vocabulary. The class implements `DrmSessionManagerProvider`, and its single method becomes `get(MediaItem)` returning `DrmSessionManager`. The cached field and the return type of `createSession` become `DrmSessionManager` as well. The config type is `MediaItem.DrmConfiguration`, which is what `localConfiguration.drmConfiguration` really holds. The no-DRM fallback becomes `DrmSessionManager.DRM_UNSUPPORTED`, and the provider is `FrameworkMediaDrm.DEFAULT_PROVIDER`. I also add the missing imports. Keeping a separate interface with an adapter is the other route, but it only adds a layer on top of a loader that already builds the real manager.

The behaviour I want to keep is the early return when there is no DRM config or the API level is below 18. It must now hand back the unsupported manager rather than null or a placeholder. I also keep the check that rebuilds the manager only when the configuration changes, which stays under the same lock. `Assertions.checkNotNull` on `localConfiguration` still throws for items without one. `httpDataSourceFactory` can still be null, and `createSession` has its own fallback for that case. I expect that fallback to use `DefaultHttpDataSource`, which is why I import it, but I should confirm the body does so.

Elsewhere, any caller of `acquireSession` or user of `DrmSessionSource` needs to move to `get` and the provider interface. If nothing else uses `DrmSessionSource`, `DrmSession` or `DrmProviders`, they can probably go, but I need to search the project first. Whatever wires up the media source factory should pass this loader in as its DRM session manager provider.

Tests should check four things. An item without DRM config returns `DrmSessionManager.DRM_UNSUPPORTED`. Two calls with equal configurations return the same instance. A changed configuration yields a new manager. The built manager follows the configuration's UUID and multi-session settings.